WrapperBuilder's setOptions takes a parameter typed as an unclear protobuf class name, s2_2, instead of the standard protobuf Timestamp. The builder API is hard to read and out of step with the message classes that hold this value. It should accept a Timestamp directly.

Right now WrapperBuilder imports com.google.protobuf.s2_2, and setOptions(s2_2 value) calls copyOnWrite() and then passes the value to WrapperMessage.setOptions. Related classes are moving off these opaque names to the real protobuf types. ReadOptions now registers Timestamp.class in its oneof message info. The entry-default classes now use MapEntryLite and WireFormat.FieldType. Given that, this setter should take Timestamp too. Otherwise the builder either fails to compile or keeps a type its neighbours no longer agree with.

The fix is to change the import and the parameter type and leave the copyOnWrite-then-delegate body alone. I am not adding an overload or an adapter, because keeping s2_2 around would only preserve the confusion. WrapperMessage.setOptions probably needs the same Timestamp signature, so I still need to check it along with every caller of setOptions. A test should pin down that a Timestamp set through the builder reads back unchanged from the built message.